EventFinder has some leftover clutter. There is a doubled self-assignment in an array declaration, a temporary variable used only once, a raw ArrayList that is created and thrown away, and a local that is never read. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

There are four small warts in EventFinder. In the event-file parser's case 1, a local EventType t is assigned and then used only once, to construct CurrEvent. In the splice-segment method, the array is declared as "Event[][] Ret = Ret = new Event[...]", which assigns Ret to itself. It is legal, but it looks like a typo and draws warnings. In the GFF reading routine, just before the while loop, a bare "new ArrayList();" statement allocates a raw list and discards it. Next to it, currEventParent is initialised to null.

I'll inline the event type into the Event constructor, drop the duplicate "Ret =", and delete the discarded ArrayList. Before removing currEventParent I need to confirm nothing later in that method reads or assigns it, because otherwise the removal won't compile. None of these edits changes behaviour, so the main check is that the code still compiles and that existing parsing tests produce identical events.